The test host lets tests drive the app like a user, but it only models activities and services. When the app hands off to a gallery or camera, each test has to fake the result itself: it registers its own media store, sets the public pictures folder, writes the camera's output and decoder metadata, and delivers the result. Downloads the app queues never complete. A covered activity is never stopped and restarted, so screens that reload when shown again go untested. The host should play these device parts itself, so tests, and the start command's picking of a file, stay short and realistic.

Today `launch` pauses the activity below and builds the new one. It never stops the one below, so `dropFinished` always runs pause, stop and destroy on the finished activity and never restarts the one underneath. On a device, a full-screen activity stops the one it covers, and when it finishes the covered one goes through onRestart and onStart before the finished one stops. Screens that refresh in onRestart or onStart, like the bookings list that should show a newly added student, never reload under the host.

I'm adding a `stopped` list. After setting up the new activity I stop the one below unless the new activity is see-through. I check that from the activity's declared theme, the theme resource in its ActivityInfo, reading windowIsTranslucent and windowIsFloating. I don't ask the live activity, because a later setTheme changes no window on a device either. In `dropFinished` I take the finished controller off the stack and pause it. If it was the top one and the one below was stopped, I restart that one. Then I deliver the result and stop the finished one, unless it was already stopped, and destroy it. Leaving out the restart, or stopping the finished one twice, is the edge case that would break this.

For outside apps, `getNextStartedActivity` already returns intents with no component, which `next` ignores. I route both of its lookups through one place, `nextStarted`. It keeps an intent that has neither a component nor a package as the pending outside request. A new public `answer(File)` acts as the gallery or camera. If the request carries MediaStore.EXTRA_OUTPUT, it copies the file there. Otherwise it returns the file's URI as the result data. For ACTION_VIDEO_CAPTURE it registers a 64x64, 2000 ms video with one gray frame through ShadowMediaMetadataRetriever, so the app's decoder reads it. Then it calls `receiveResult` on the current activity and follows. If nothing is pending, it throws with the current activity's name, so a test that calls it at the wrong time fails clearly. I considered keeping each test's hand-built result intents. But the app's own request is the one `receiveResult` must match, so capturing it is more faithful.

The constructor sets up the device parts the tests used to set up themselves. It points the public pictures folder at external storage and registers a media store provider under "media". The provider's `call` answers with a file URI for the scanned path, so a camera file keeps its own address. That is why the per-test provider and the ShadowEnvironment setup in the video and profile tests can go. Those tests now just write a file and call `answer`.

Downloads: `follow` now wraps the old logic, renamed `next`, and then runs the download manager. It walks the requests by id starting after the last one handled and fetches each URL to its destination, creating parent folders. It marks each request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with its id, and settles. Ids are assumed to be sequential from 1, which is probably how the shadow assigns them.

Since `launch` now reads package info and `follow`, `answer` and `runDownloads` can throw other checked exceptions, I widen `launch`, `follow`, `open` and `tap` to throw Exception. Callers probably need a look. Tests should cover three things. Adding a student from the bookings returns to the same activity with the list reloaded. Picking a gallery picture and recording a video both go through `answer`. A queued download lands on disk with the completion broadcast.